The javadoc for the dstHorzUnit parameter of the NADCON5Transform constructor, and a matching comment in the transform code, both say "but to NAD27 in 3-D" or "but for NAD27 in 3-D". This phrasing is garbled and reads as if NAD27 is an extra target. Both should say plainly that NAD27 output in 3-D is the exception, so readers understand when the unit conversion happens.

The conversion to dstHorzUnit applies only under four conditions. The target system must be SPC. The unit must not be METER. The source horizontal datum must be a NAD83 datum per DatumIdentifierNADCON5.isNAD83Datum. On top of that, either dimension is 2 or the target datum is not SupportedGeodeticDatum.NAD27. So NAD27 output in 3-D stays in meters and the console converts it. The current wording, "but to NAD27 in 3-D" in the javadoc and "but for NAD27 in 3-D" in the inline comment, can be read as adding NAD27 rather than excluding it.

I'm rewording both places to "except NAD27 output in 3-D" so they match the condition exactly. The code itself stays as it is. The condition already encodes the intended behavior, and only the prose misdescribes it. The remaining clause, that other projected output stays in meters and the caller converts it, is already correct and stays. Since behavior doesn't change, no test is needed. I'll just check that the javadoc line still fits the formatting.